A confused hero who has his targets chosen automatically can currently end up hitting himself. He should strike one of his allies instead, such as a companion, and never himself. Having the automatic choice land on the actor turns a confusion turn into self-damage, which is the wrong behaviour for this status (issue 18).

Right now pickTargetsAll builds its candidate list with filter(mask), and filter keeps every unit that passes canUseAction(mask). It then takes count units in a row from a random start, or all of them when count is at least the list length. The actor is never excluded, so when a confused hero's attack is redirected onto his own side, the automatic pick can include him. The cleanest fix is to let filter skip one given unit. pickTargetsAll passes the actor, and pickTargets passes null, because the player's manual choice stays unrestricted. This keeps the rule in one place. Removing the actor afterwards, in each caller, would scatter the same check.

A side effect is that list.length now counts everyone except the actor, so the "all of them" case also leaves him out. When he is the only unit that qualifies, the list is empty, and callers probably need a check that they handle that.

A test should put a confused hero and his companion in a fight, with the enemy unable to act. It should confirm that the hero's hp never changes while the companion keeps taking hits.